The binding classes' static inflate methods call inflateInternal with an explicit type witness, ViewDataBinding.<RecyclerItemBaseBinding>inflateInternal(...). This form is awkward and probably does not compile against the ViewDataBinding inflateInternal we use. Each inflate overload should still return the correctly typed binding for its layout.

Right now both inflate overloads in RecyclerItemBaseBinding call ViewDataBinding.<RecyclerItemBaseBinding>inflateInternal(...) for R.layout.fragment_exam_attendance_absent. One overload passes root and attachToRoot. The other passes null and false. Both pass DataBindingUtil.getDefaultComponent(). The type-witness syntax only works if inflateInternal is a generic method returning T. I suspect the signature we actually build against returns a plain ViewDataBinding, so the witness is wrong or fragile. That needs a look, but an explicit cast works either way.

My plan is to call inflateInternal unqualified and cast the result to RecyclerItemBaseBinding. The arguments stay exactly as they are. bind(View) is a separate method and I'm not touching it. The same pattern exists in many sibling bindings (BaseChipBinding, QrShowBinding, ListBinding, DashboardBindingBase and others), so I'll fix them all together. A test should confirm that each inflate overload compiles and returns an instance of the declared binding type for its layout.